Activity_InputInfo is hard to read because several local names are unclear or leftover. The intent variable uses a member-style "m" prefix even though it is local. The recursive area-name helper uses an underscore name for the next depth. The strike-through helper calls its input "notStyle" and its span "ss". The adapter declares a product-title local that is never used. Clean these up so the names say what they hold and the dead local goes away. Nothing the user sees should change.

In onCreate the activity reads "totalMoney" from the incoming intent into a local called mIntent. The prefix misleads, because that prefix usually marks a field. In the recursive area lookup, index_new holds index + 1. It is compared against areas.length to stop the descent, and it is passed as the next depth when the current entry has non-empty Chirldren. The strike-through helper wraps notStyle in a SpannableString named ss. It spans the full length with SPAN_EXCLUSIVE_EXCLUSIVE and returns it. In getView, goodsname is assigned from ProductTitle but never read, because nameTv is set from ProductTitle directly.

I'll rename these to intent, nextIndex, text and spannable, and delete goodsname. I'm keeping this to pure renames and not reworking the logic. The oddly spelled Chirldren field and the string concatenation in getAreaName stay as they are. Renaming that field would ripple into other code and is out of scope here. The same tidy-up style applies in ErrorCheckActivity, where single-use locals get inlined. Here I only rename, because these locals are either used more than once or carry meaning worth a name.

The main risk is missing an occurrence. That would fail compilation rather than change behaviour, and every use of each renamed local sits inside its own method. The >= comparison and the index + 1 step must stay exactly as they are. Otherwise the recursion depth for area names could shift. goodsname has no other reader, so dropping it is safe. A quick check should confirm three things: the total shows with the yen prefix, multi-level area names still concatenate to the right depth, and the original price still renders struck through.